Several comments still say settings take effect through setParameters. The controller's write method is called apply, so these comments are wrong. There are also opaque parameter and local names across the camera package, such as macheteSize, floats for an int array, idx and dest. Correct the comments and rename the variables so the code reads accurately, with no change in behaviour.

In LegacyCamera, getParameters builds a fresh LegacyCameraParameters through readParameters. Its comment says changes apply only after setParameters, but the method that writes them back is apply, so the comment needs to say that. The same stale wording appears in the CameraParameters interface Javadoc and in the CameraProfiles.setNv12Preview comment. In readParameters, the fallback path in the catch block puts the flattened string into a local and then unflattens it. It reads just as well as one expression, and the result is the same: unflatten receives getParameters().flatten().

Elsewhere I am only renaming for clarity. idx becomes iterator, dest becomes start (it marks where the group starts, not a destination), macheteSize becomes size, floats becomes values, and psz becomes sizes. The comment that mentions dest must follow the rename. None of this alters behaviour, so a test only needs the existing parsing of ranges and zoom ratios to keep passing. I should still grep for other mentions of setParameters.